The session-expired error code 103 is written as a bare number in every error handler that decides between showing the session-expired alert and refreshing the user token. It should be one shared, named value, so the code is readable and can be changed in one place without missing a handler.

In OnBookClickedListener's error handling, the first invalid-field entry's value is compared to the literal 103 twice. With auto log-off enabled it shows the session-expired alert. Otherwise it calls refreshUserToken with the stored user token. The same literal appears in the other download, TOC, search and reader listeners and in BookshelfSearchActivity.requestErrorOccured. Any drift between those copies would quietly send a handler down the wrong branch. I'll compare against a shared constant in Constants, SESSION_EXPIRE_ERRORCODE, instead of adding a local val in each class, because the value has to be the same across every handler.

The behaviour must stay the same. The constant has to be an Int equal to 103, so the `as Number).toInt()` comparisons and the `as Int` ones elsewhere keep working. The 911 check in the audio TOC listener is a separate case and stays a literal. A test should confirm that code 103 still shows the alert when auto log-off is on and still triggers a token refresh when it is off.